The static helper that opens the terms-and-documents bottom sheet on the disbursement confirmation screen takes the fragment as a parameter named `context`. The fragment also has its own `context` field, so the body reads `context.context`, `context.getResources()` and `context.creationRequest`, and it is hard to tell which is the Android context and which is the fragment. A similar helper on the Perfios reject screen has a long, screen-specific parameter name. I want these helpers to read clearly, with the fragment parameter named for what it is, and with no change in behaviour.

`showDocumentSheet` is a static method that takes an `ESDisburseConfirmationFragment`, a URL and a download option. It builds a `BottomSheetDialog` from the fragment's `context` field and inflates `layout_bottom_sheet_tnc` through the fragment's layout inflater. It makes the sheet's parent background transparent, wires the close button to a `SheetDismissListener`, and sets the activity to loading by casting `context.context` to `ESDisbursementActivity`. It then configures the WebView and attaches a `TncWebViewClient`. Depending on the option, it either loads the URL directly (3), posts the click-and-wrap agreement (1), posts the sanction letter (2), or builds lender, company and employee data from `getOtpAgreementModel()` as the default. Any exception is logged with the fragment's `tag`.

The problem is only the parameter name. It is called `context`, yet it holds the fragment, not an Android `Context`. In Android code a name like that suggests something it is not. Expressions such as `new BottomSheetDialog(context.context)` and `(ESDisbursementActivity) context.context` force the reader to stop and work out that the outer `context` is the fragment and the inner one is its field. It also makes `context.getResources()` and `context.getLayoutInflater()` look like calls on a real Context when they are fragment calls. Someone editing this later could easily pass the wrong object.

I am going to rename the parameter to `fragment` and change every use in the body. That includes the dialog construction, the inflater, the resources lookup, the loading cast, the `TncWebViewClient` argument, all the `creationRequest`, `empCode` and `empEmailId` reads, the three `postJsonToWebView` calls, and the `tag` in the error log. I considered two alternatives. One was to turn the method into an instance method so these become plain field accesses. That would change how callers invoke it, and other static helpers in the codebase probably follow the same fragment-parameter style, so the smaller, consistent fix is the better fit. The other was to pull `fragment.context` into a local variable, but that would add a second name for something that now reads clearly.

For consistency I will apply the same rename to `ESRejectPerfiosFragment.handleRedirect`. Its parameter is currently `esPerfiosFragment`, which also does not match its declared type. Renaming it to `fragment` gives both static helpers one convention for the fragment argument. The Perfios logic stays the same: it checks for the URL containing `extrnlprod/perfios`, matches on the customer id, sets `customerVerified`, and chooses between `submitPerfiosTransaction` and `uploadLimitEnhanceDoc` based on `isFromMenu`.

Because Java passes arguments by position, callers are unaffected and nothing outside these method bodies needs to change. The method-local `JSONObject postData` and `String json` inside the switch cases do not clash with the new name, and the static method body has no other local called `fragment`. I still need to check the Javadoc above `showDocumentSheet`, and any comment near `handleRedirect`, for an `@param` tag or prose that names the old parameter, so the documentation does not drift.

There is no behaviour change to assert, so a test should confirm that nothing moved. For options 1, 2 and the default, the JSON passed to `postJsonToWebView` should keep the same keys and values: `clickAndWarpAgreement`, `asplSanctionLetter`, or the default set of lender, company and employee fields. A failure should still be logged under the fragment's tag. For the Perfios helper, a test should confirm that a matching customer id still takes the `isFromMenu` branches as before, and that a non-matching id still shows error 333. In practice, a successful compile plus one manual run of each sheet option should be enough for a pure rename.